The red packet page has several faults. After opening one envelope, a later envelope's dialog can still show the first one's title. Closing a rewarded video early still opens the packet or pays the reward. The expired-packet dialog's "details" always opens the first expired packet, not the one just tapped. The floating banner crashes or fails when the draw-over-apps permission is missing, and it does not work below Android 8. The unclaimed-count label never comes back once it has been hidden. The page's background timers keep running after its view is gone. All of these should behave as a user would expect.

Right now the fragment creates `redPackageDialog` only when the field is null, and only the rob code clears it. So once a dialog exists, its title ("新人红包" or the other one) is fixed by whichever item created it. The listener is set again on every click, so rob acts on the right item, but the title can belong to a different item. My fix is to build the dialog again whenever the old one is no longer showing. If the dialog is still up, I reuse it. If it has been dismissed, a new one is made with the clicked item's type. I prefer this to nulling the field on every dismiss path, because those paths are spread out and I would miss some.

`overdueRedDialog` has the same kind of bug. It and its click listener are built only on the first 201 answer, and the lambda captures that first `msg`. Every later expired packet therefore opens `RedActivity` with the first Rid. I will keep creating the dialog lazily, but move `SetOnClickListener` outside the null check so each answer installs a lambda over its own message. The test pins this down. It expires envelope 2 and checks that the details button starts `RedActivity` with Rid 2. It then resets envelope 1's status to 0, taps it and robs it, and expects Rid 1 from the same reused dialog.

Both rewarded-video callbacks currently ignore the `Complete` flag. One calls `Presenter.OpenRed` and the other calls `Presenter.Reward("1")` on any close. I will guard both with `Complete`. The sibling screens, `MakeMoneyFragment` and `TodayFragment`, are getting the same guard on their reward flags, so the rule stays consistent: pay only when the video finished.

`showNotification` always adds a view through `WindowManager` with `TYPE_APPLICATION_OVERLAY`. That type needs the overlay permission and only exists from API 26. Without the permission, `addView` probably throws. Below API 26 the type is simply not available. I will still send the system notification first, and then return early when `SettingsCompat.canDrawOverlays` is false, so the notification alone is what the user gets. I will pick `TYPE_PHONE` below Build.VERSION_CODES.O, because it is the pre-26 overlay type under the same permission. `SetActivity`'s switch resync is being fixed alongside, so users can actually grant the permission.

In the unclaimed-count callback, the label is set to GONE when the count is 0, but nothing ever makes it visible again. I will set it VISIBLE whenever a non-zero count arrives. The stored `message` should keep its previous value on a zero count, as it does today.

Finally, `disposable` and `disposable1` are started in init for the feed poll and the reminder, and nothing disposes them. Their callbacks can then touch a dead view. I will dispose both in `onDestroyView`. This assumes init always assigns them before the view can be destroyed, which I still need to check; otherwise a null guard is needed. `TaskFragment` and `TodayFragment` are getting the matching countdown cleanup.

Tests should cover several cases:
- the overdue-dialog Rid, as above;
- a rewarded close with `Complete` false calls neither `OpenRed` nor `Reward`;
- the label reappears after a zero count is followed by a non-zero count;
- the dialog title follows the last clicked item once the previous dialog is dismissed.